The episode screens name the timer that flashes the current playback time, and the methods that drive it, as if it were a loading spinner or playback indicator. In this screen, pausing calls "showPlaybackIndicator" to make the time blink. Playing, stopping and preparing call "hidePlaybackIndicator" to keep the time shown. Sibling episode screens use other misleading names, some of them inverted ("hideLoading" starts the blink). Anyone reading the state handling misreads what happens on pause. The names should describe what actually happens, blinking the time versus showing it steadily, and they should be the same across every episode screen. Behaviour must not change.

Today the activity builds a ProgressTimer around EpisodeVisibilityBlinker in its setup code and stores it in playbackIndicator. When the player reports Paused, the state handler calls showPlaybackIndicator, which starts the timer, so the current time text probably toggles on and off. For Playing, Stopped and Preparing it calls hidePlaybackIndicator. That method does nothing until currentTimeText has been looked up. After that it stops the timer and forces currentTimeText to VISIBLE. So the "indicator" is really the time field blinking, and "hide" means show the time steadily. The other episode activities have the same two methods under names like showSpinner/hideSpinner, startLoading/stopLoading and hideLoading/showLoading. In several of them the show/hide sense is backwards relative to what the code does.

I'm renaming rather than restructuring. The field becomes timeBlinker, and the two methods become blinkTime and showTimeSteadily. The same three names go into every episode activity, so one reading covers them all. I considered pulling the pair into a shared helper, since the bodies are nearly identical. But the field is created differently across screens: here in the setup method, elsewhere at declaration. The blink runnables also differ per screen, so a plain rename keeps the risk at zero. The null checks stay exactly as they are. blinkTime still guards only on the timer. showTimeSteadily still requires currentTimeText, so an early call before lookup remains a no-op. The doc comment on showTimeSteadily still reads correctly, and comments in sibling files that mention the spinner or loading icon need updating to match.

The methods are package-private final, so the blink runnables or listeners may call them from outside the activity. I still need to search the project for callers of the old names before they go. A test should check behaviour, not names: the Paused state starts the timer, the other three states stop it and leave currentTimeText visible, and nothing happens before currentTimeText exists.